Several identifiers in the app carry misspellings that make the code harder to read and search. Examples are the biography heading column constant ("BIOGRAPGHY"), the biography table creation string, and the action bar menu icon variable ("meni"). These names should be spelled correctly across the codebase so it stays consistent. The database schema and app behaviour must stay exactly the same.

The database adapter builds its biography table from a string named CREATE_TABLE_BIOGRAPGHY, and its comment reads "biograpgy". The string uses Constant.BIOGRAPGHYHEADING for the heading column, and the row-reading switch looks the column up by that same constant in case 1. In BaseActivity, the RelativeLayout found by R.id.imgMenu is held in a local named meniIcon. All of these are spelling slips in Java identifiers. The constant's value, "biographyHeading", is already spelled right, so the actual column name in SQLite is fine.

I'm renaming only identifiers and the comment. I'm not touching string values, so the schema and existing installed databases are unaffected, and no version bump or migration is needed. Renaming the constant in Constant breaks every reference, so I update the table definition and the getColumnIndex call together. The rest of the project probably needs a search for any other use of the old constant name. The menu icon rename is local to one method, covering its declaration and its setOnClickListener call. A test would just confirm that it compiles, that onCreate still creates the biography table, and that reading biography rows still fills in heading and description.